The Item field called `weight` actually holds the max-health bonus. GameScreen adds it to the player's maxHealth when an item is equipped or unequipped. Anyone reading the item data or the equip code is misled into thinking items have a weight mechanic. Rename it so the name matches what it does.

Item stores a short `weight` that the constructor takes as its ninth argument. Nothing about it behaves like weight. In GameScreen the equip/unequip routine adds or subtracts `items[index].weight` from `player.maxHealth`, scaled by the add/remove sign, next to the same handling for attack and defense. The loader reads that short from the data stream into a local also called `weight`. The field is misnamed, and that makes the equipment stat code harder to follow.

I'll rename the field and the constructor parameter to `maxHealth`. That mirrors the player field it feeds, the same way `attack` and `defense` pair up. Behaviour stays identical: same type, same position in the constructor and in the stream read order, so existing data files still load. The GameScreen loader local and the equip arithmetic have to use the new name. Any other reference to `Item.weight` elsewhere in the project still needs a search. A test should confirm that equipping and then unequipping an item leaves maxHealth unchanged overall.